The composer type that the UI content lambdas receive has an unclear name, as do its methods. Callers like the list pane and the conditional content are hard to read and review. I want it to have a descriptive name throughout, with behaviour left exactly as it is.

Today `ContentLambda.invoke` casts its first argument to `ml0` and passes it on. Kind 0 passes it to `listPane`, which takes an `ml0` parameter. That name says nothing about what the object is. `ConditionalContent` has the same problem with the methods it calls on it: `f`, `Q`, `T`, `Y` and `q`. From how they are used, these check whether the scope changed, decide whether the body should run, skip to the end of the group, and start and end a replace group. A comment could explain each call site, but it would go stale and would not help elsewhere. So I am renaming the type to `ComposeContext`, and its methods to `changed`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endGroup`.

This is a rename only. The casts in `invoke` must match the new type, and the `listPane` signature follows. Every other reference to the old type and method names, including in files I am not editing here, probably needs the same update or the build fails. The group keys, the flag values 4 and 2, and the masks stay as they are. The build compiling is the main check. A test should also confirm that the list pane and the conditional content still emit balanced groups and skip the same way as before.